The report bar charts no longer line up with the task data they are meant to summarise. The bar loader still works with the older model classes: pomodoros with a plain date and seconds, tasks with a date and a project name, and projects looked up by name. Everywhere else has moved to the task model package, where tasks refer to their project by id. The daily, weekly and monthly focus-hour and task-count charts, and their per-project breakdowns, should be computed from the current model. Project colours and totals must match what the rest of the app shows.

The loader walks a list of pomodoros or tasks for the visible range. For each bar it collects the items whose timestamp falls inside that bar. It adds up hours, or counts tasks, and builds a map from project name to a value and project pair. Pomodoros are converted from seconds to float hours, so 1500 seconds adds about 0.4167. Records with an empty task uuid go under the fixed key "pomodoro_without_task" with a null project. Each task is resolved to a project through `getProjectByName(task.projectName)`. The daily path also asks `TaskStatistics` for `sumTaskHours` between the start of the report day and the report date.

The problem is that this code still speaks the old model. `TaskStatistics` now imports `PomodoroRecord`, `Project` and `Task2` from `app.model.task`. In that model the pomodoro carries `endDate` and `duration`, and the task carries `deadline` and `projectId`. A project name is no longer the link between a task and its project. A name lookup would probably miss projects, or mix up two with the same name. So I follow the id: `task.projectId` goes to `getProjectByUuid`. The statistics call becomes `sumPomodoroHoursInRange`, and the constructor takes the `ChartPagerAdapter` listener instead of the old `AppStore`. Every caller of that constructor needs checking.

I could have kept a translation layer that maps new records back to the old fields. That would hide the name-versus-id mismatch instead of fixing it. The old types are also going away, so updating the field reads in place is the simpler choice. I still use the project's `name` as the map key, because the chart legend is keyed by display name. That means two projects with the same name still merge into one entry. I am leaving that as it is for now.

The existing bounds must not drift. Both the record and task filters use strict comparisons. An item stamped exactly at `barStart` or at `rangeEnd` is never counted. One stamped exactly at `barEnd` is counted unless `barEnd` equals `rangeEnd`. The inner loop breaks at the first item before `barStart`, which assumes the list is ordered newest first. I need to confirm that the queries now order by `endDate` and `deadline` respectively, otherwise bars will silently lose data. A task with no deadline would probably throw on `deadline.before`, so the task query's filtering needs a look too.

Two behaviours carry over unchanged. Pomodoros whose task or project cannot be resolved still add to the bar's hour total but are left out of the breakdown. In the task chart, `taskCount` is incremented before the null and project checks, so orphaned tasks still count toward the bar total. The "pomodoro_without_task" merge keeps building a fresh `TaskMap` with the running total instead of changing the stored map.

A test should pin down the boundaries. It should check that a record ending exactly at `barStart` is excluded, one at `barEnd` is included, and one at `rangeEnd` is excluded. It should check that `duration` of 1500 yields about 0.4167 hours. Two tasks whose projects share a name but differ by uuid should each resolve to their own `Project` object. A pomodoro with an empty task uuid should land under "pomodoro_without_task". A task pointing at a deleted project should count in the bar total but not in any project entry.